The cards screen gets its view-model coroutine scope through a helper class named CursorFactory. That class's name has nothing to do with what it does, and it sits in both an extensions and a util package. The fragment-result call goes through it as well. The screen should use the standard AndroidX lifecycle and fragment extensions directly, so the code says what it does and stops depending on a misleading shim.

In this result listener, both the icon-type branch and the card-name branch get the view model's scope from CursorFactory.getViewModelScope. Each branch then launches its suspend update on Dispatchers.getIO(). The name CursorFactory hides the fact that the call is just viewModelScope. I am replacing that call and its import with androidx.lifecycle.ViewModelKt.getViewModelScope. This is the public, lifecycle-aware scope, so the coroutines should still be cancelled when the view model clears, as before. The dispatcher, the lambdas and the launch arguments stay as they are.

The same move has to happen wherever the helper is used. That covers the click listener, the drag callback and CardsViewModel, which imports a util.CursorFactory variant. The dialog listener's setFragmentResult goes to androidx.fragment.app.FragmentKt. The drag callback and the view model also run on DispatcherHolder, and I am moving those to Dispatchers.IO too. The click listener keeps DispatcherProvider.dispatcher. Other files probably still import CursorFactory, so I need to search for them before deciding whether the helper can go. A test should confirm that changing a card's icon or name still goes through the "change icon type" request key and still persists the update.